When creating a project assignment, a workload entered with a decimal value such as 0.5 or 1.25 is silently saved as zero. Fractional workloads should be kept as entered, because part-time assignments are common and losing the value corrupts the planning data.

Today the assignment setup checks workloadStr with StringUtils.isNumeric before building a BigDecimal, and falls back to BigDecimal.ZERO otherwise. isNumeric only accepts Unicode digits, so a decimal point (and also a leading minus sign) makes it return false. Any fractional workload therefore becomes zero without an error. The BigDecimal constructor itself handles "0.5" fine, so the guard is what is too strict, not the conversion.

I want a check that accepts ordinary decimal notation, and NumberUtils.isParsable from commons-lang3 fits: it accepts strings that Java's number parsing can handle, including a decimal point and a leading sign. I prefer it over NumberUtils.isCreatable, which also takes hex and type qualifiers like "1L" or "2f" that new BigDecimal would reject. Null or blank input still yields zero. isParsable probably lets negative values through now, so I should check whether negatives need rejecting. Tests should cover "0.5" and an integer being preserved, plus null, empty and "abc" mapping to zero.